After sharing a book from the pay guide, the app shows a "正在确认获取图书" loading dialog while it confirms the free book with the server. If confirmation comes back negative, the dialog never closes. If the request fails with an error, the dialog closes silently. Either way the user gets stuck or gets no explanation. The dialog should always close, and the user should see a "获取图书失败" message whenever getting the book does not succeed.

In the share-click handler, the presenter calls `ServiceManager.eventFeedBackAsyncParams(81, …)` and maps the Boolean result. Inside that `Func1`, `ui.dismissLoading()` is called only when the result is true, together with the success toast. A false result falls through with the dialog still up. The `Throwable` callback does dismiss the loading dialog, but it only prints the stack trace, so the user never learns that anything went wrong. The comment above the call also says a true result dismisses the dialog, which is the same narrow behaviour.

I am moving `ui.dismissLoading()` in the map step ahead of the branch so it runs for every result. I am adding an else branch that calls `ui.showError("获取图书失败")`, and the error callback calls the same thing after dismissing. I am keeping this in the map step rather than adding separate dismissals in the later subscriber, so the rest of the chain stays untouched; that includes the 300 ms finish and caller notification described in the comment. The comment should change to say that any result dismisses the dialog. I should confirm that `showError` exists on the view contract. Tests should check three cases: a false result dismisses the dialog and shows the error, a thrown error does the same, and a true result dismisses the dialog and shows the toast without any error.